The appointment list fragment calls SmartRefreshLayout through short names like `g()`, `h()` and `a(...)`, and it gets its statistics builder through a factory that the rest of the app is moving away from. This makes the code hard to read and puts it out of step with the other screens. The fragment should use the library's readable refresh API and the shared builder factory, and keep its behaviour unchanged.

In MyYuYueFragment the response handler calls `refreshLayout.g()` and `refreshLayout.h()`. The view setup registers its listener with `refreshLayout.a(new OnRefreshLoadMoreListener() {...})`. Nobody reading this can tell that these calls end the refresh, end the load-more and register the combined listener. The sibling MyYuYueFragmentSecond and the other screens are being moved to `finishRefresh()`, `finishLoadMore()` and `setOnRefreshLoadMoreListener(...)`, and from `newBuilder()` / `getStatisticBuilder()` / `newStatisticBuilder()` to `FenberexStatisticHelper.createBuilder()`. I'll follow that same mapping here. Pairing `g` with `finishRefresh` and `h` with `finishLoadMore` matches how the other files are converted.

I'm not adding wrappers or helper methods. A one-for-one rename keeps the behaviour identical. That includes calling both finish methods on every response, success or failure, before the code checks `isSuccess()`. The order stays refresh first, then load-more. Any other uses of the short names in this file that I haven't touched still need a look so the file doesn't mix both styles. The project must build against the refresh-library and statistics-helper versions that expose these names. A test should check that pull-to-refresh and load-more both stop their indicators after a response, including a failed one.